When a binary PowerPoint file gives a text run an East Asian font, we take that font index as is. Files often put a Latin face such as Arial in that slot. The run then shows Japanese, Korean or Chinese text in a font that cannot draw it, or the font falls back in odd ways. The reader should keep the referenced font only when it really is an East Asian face. Otherwise it should pick the file's own font for the expected language, the way PowerPoint does, so such text looks right when opened.

Right now, when the style flag 2097152 is set, the converter reads the font number from the style atom and passes it straight to TextAttributeUtil.setEastAsianFontId. The comment there explains why. When the FontCollection is built from record 2005, each FontEntityAtom (4023) yields only its 64-byte UTF-16LE face name, cut at the first NUL. No charset is kept, so the converter has nothing to judge the font by. Whatever index the file holds becomes the East Asian font, even when it points at a Latin face.

I want the value in that slot to work as a hint. If the referenced face is Japanese, Korean, Simplified or Traditional Chinese, it stays. If not, the East Asian font becomes the collection's default for the current language. To judge the referenced face, I look up its name with FontUtil.getFontInfo and ask FontCharsetUtil about the result. That lookup goes by known face names, not by installed fonts, so the answer does not depend on the machine. To pick the default, the collection needs each entry's charset from the file. So while parsing I also read the byte right after the 64-byte name, masked to 0–255. If the atom is exactly 64 bytes long I fall back to 1, the default charset, and pass the result to addFont(name, charset). FontCollection.getDefaultFontIndex then maps the language from ShowSlideUtil.getDefaultLanguage (the JVM locale) to a charset and returns the first matching entry, or 0 if none match. The converter's fontCollection is probably the same object as showDocument.fontCollection, but I still need to confirm that it is filled before this style code runs.

There is a simpler option: keep the referenced index and rely on font fallback when drawing. I reject it because it bakes the wrong face into the model. A second option is to judge the referenced font by the file's charset byte instead of by name. The name lookup works the same whether or not the atom carries a charset byte, so I use it for the judgement and keep the stored charsets for choosing the default.

Edge cases. An index outside the collection makes getFontName return null, so getFontInfo returns null and every check is false. Such a run gets the language default rather than a bad index. Under a non-East-Asian locale, getDefaultFontIndex searches for ANSI (0). Entries read as charset 1 never match that, so the result may well be index 0. A duplicate name passed to addFont keeps its first index and its first charset. Locale-dependent behaviour is a real cost here: the same file can map differently on different machines.

Tests should cover several cases. An East Asian face such as "MS Gothic" or "SimSun" that is referenced must be kept. A referenced Latin face under a Japanese locale must resolve to the first SHIFTJIS entry. With no entry for that charset it must resolve to 0. An out-of-range font number must also fall to the default. A font atom of exactly 64 bytes must parse with charset 1 and not fail. Tests should set and restore Locale.getDefault().